AnalyticsViewModel and its sibling view models import opaque packages such as eg0, rf0 and s40, and call cryptic helpers like Intrinsics.g. That makes them hard to read and leaves them out of line with the rest of the codebase. They should use the standard Kotlin runtime names and the shared ErrorMapper type, keeping the same behaviour.

AnalyticsViewModel pulls DefaultConstructorMarker and Intrinsics from eg0, Unit from rf0 and ErrorMapper from s40. Its constructor guards both parameters with Intrinsics.g. These short names say nothing about intent. The sibling view models are being moved to the same names at the same time: kotlin.jvm.internal, kotlin.Unit and errormapping.ErrorMapper. So I point the imports at those packages and spell the null check as checkNotNullParameter. The parameter name strings stay "errorManager" and "errorMapper". The super call keeps its current place ahead of the checks, and I leave the ordering in VaccinationCertificateViewModel alone as well.

The main risk is type identity. The constructor now takes errormapping.ErrorMapper, so BaseViewModel's constructor and whatever builds AnalyticsViewModel, probably a DI factory, must expect that same type. That still needs a look. Likewise, any SingleLiveEvent2<Unit> fields must resolve to kotlin.Unit wherever they are observed. A test should construct the view model with null arguments and pin down that the exception names the right parameter. A compile check across the touched view models should confirm the imports resolve.